The method that lists a CPU's available frequencies is named as if it returned time spent in each state, and several fields and loop variables around it are misnamed or have swapped names. This misleads readers. It should be renamed to say what it returns, without changing behaviour.

The KernelTuner method getFrequencyTimes reads the first column of cpu0's time_in_state and returns the frequencies, not the times. The times come from getTimeInStateAndTotal. I am renaming it to getAvailableFrequencies, and every caller has to move with it: MiscellaneousFragment, probably DashboardFragment, and this test. The tests keep their current expectations. A malformed line such as "not a frequency" is still skipped, so the result is [384000, 810000]. The times stay [1250, 460], and totalFreqTime stays 1710. When the files are missing, the list comes back empty, not null.

While I am here, I am fixing other misleading names. In MiscellaneousFragment, ascendingFrequencies held the high-to-low list in the descending branch, so I am swapping the names and the comment to match. I am also dropping the redundant "" + before String.valueOf. In both branches the low-to-high list must still be the one the indices point into. GovernorFragment gets clearer names too. Every rename must keep behaviour the same.